When shared library deployment cannot read the deployment targets of a server library, the error is printed to the console and swallowed. The library is then treated as up to date and publishing carries on. The failure should instead reach the caller so that the publish reports it rather than appearing to succeed.

Today `checkServerLib` catches the `CoreException` raised while it looks up the deployment targets, calls `printStackTrace`, and returns whatever is in `newTargets`. That list is probably incomplete or empty. The doc comment says callers treat an empty list as "fully deployed". So a read failure looks exactly like a library that is already on every target. The real problem is hidden, and the publish appears to succeed. I keep the catch and its stack trace, then rethrow `e`, and I declare `throws CoreException` on the method.

I rethrow rather than dropping the catch entirely, so the logging stays unchanged. I also avoid returning a sentinel value, because an empty list already means "done". The callers of `checkServerLib` now have to handle or propagate the exception, and I still need to check each of them. The doc comment should say that a read failure is thrown. A test should pin down that a target lookup failure surfaces as a `CoreException` and does not count as a deployed library.